When a product category query comes back empty on its first page, the product list should be cleared and the "all empty" placeholder shown. Today the old rows stay on screen or the list gets rebuilt badly. An empty later page should leave the rows already loaded alone.

Right now the empty-result branch, whenever proAdapter exists, sets the empty view on the current adapter. It then swaps in a fresh Table_Base_Pro_Sel_Adapter, notifies it and re-attaches it to proRecycler. The empty view ends up on the adapter that gets thrown away, and the new adapter is not wired to proList. So the placeholder probably never shows. This branch also runs for an empty further page, which means loading more with no new results replaces the whole adapter and wipes out the rows already loaded.

I'll guard the branch with !isPage so an empty further page leaves what is on screen untouched. On a first-page empty result I'll keep the existing adapter, set the empty view on it, clear proList and hand it back through setNewData. That way the adapter, the list and the empty view stay consistent, and nothing has to be re-attached to the recycler. The comment needs updating to describe both cases. A test should check two things: an empty first query shows the empty view with zero items, and an empty next page keeps the previous rows.